A player holding a phoenix sword has no way to reach the phoenix scars list from their own inventory. The inventory only gets buttons for the species menus and the witch menu. The holder should get a badge there that opens the phoenix scars screen, so the list can be viewed without leaving the inventory.

In the AFTER_INIT handler for the player inventory screen (class_490), the code lays out a row of buttons to the right of the recipe book button. It places the species menu button first, whether hybrid, vampire or werewolf, and then the witch menu button when ClientWitch.isWitch is true. Nothing is added for the phoenix sword, so its scars can only be reached some other way. The fix is to add a third entry to the same row through the existing add helper, which keeps it placed the way HostInventoryScreen places a host's buttons. PhoenixScarsScreen already owns the knowledge of what counts as holding the sword, so I want to ask PhoenixScarsScreen.holding rather than duplicate that check. That badge and the check live in other files and still need a look.

client.field_1724 can be null, so I guard against that before checking. The holding check runs only at init time, so whether the badge appears is fixed then. Under the translation key screen.tvd-vampires.phoenix_scars, it opens PhoenixScarsScreen. The comment should say so as well. The test should give Steve the sword, open the inventory, click the badge, and check two things: that PhoenixScarsScreen opens, and that a C2S tvd-vampires:phoenix_scars request goes out from Steve.